The catch blocks in our API call paths turn an exception into a failed result by calling an unclear helper, l_2.w, from the kotlin.reflect.jvm.internal.impl.load.java package. That is an odd dependency, hard to read and fragile. Failure wrapping should rely on our own networking library in a readable way, with the same behaviour.

In FeedChildFragment, the catch block after the request lets CancellationException through. For any other Throwable it logs "request error", builds an exception with ApiException.a_2.a(e), and passes that to kotlin.reflect.jvm.internal.impl.load.java.l_2.w to get the failed ApiResult. The auth-invalid check against CommonApp.b().d then runs on that result. The wrapper's package has nothing to do with networking, and its name says nothing about what it does. The same pattern repeats in many call sites.

I want to call the toResult extension from top.wangchenyan.common.net directly on the mapped exception. That keeps the step inside the networking library and makes it easy to read. The extension must yield the same failed ApiResult the old helper did, so the auth-code check below behaves the same. Here I only add the import, because the old call used a fully qualified name. In other files I also drop the l_2 import. A test should confirm a thrown non-cancellation error still produces a failed result with the mapped code, and that cancellation still propagates.